The scoring-version selection screen no longer builds against the shared base classes and common utilities. Lifecycle hooks, binding and view-model access, title, loading, colour helpers, league and camera lookups, subscription checks, the start-live result event and the view-model state names have all been reworked in the common library, and sibling screens are already moving over. The screen needs to compile again and behave the same way: pick scoring type 4 and start the game, create the video record, send the start-live info, then move to the right recording screen. Until then, the live scoring flow is blocked.

The activity hooks setup into initBind, where it calls UserPowersManager.checkSubscribeStatus with showLoading = false and separate trial and success callbacks. Both callbacks do the same thing: set selectedScoringType to 4 and call sendGameStartRequest. Elsewhere it reaches the title through titleView, the recycler through binding.root, and the view model through getViewModel<ChooseScoringViewModel>(). Colours come from getColorRes(context, ...). Loading is shown with ActivityCallback.ActivityDismisser.show. The extra info reads LeaguePermissions.getCurrentLeague() and CameraInfoManager.getCurrentDeviceInfo(), and the result handler checks event.success.

All of these names have changed in the base and common layers. The sibling activities show the same moves: initBind becomes initView, mViewBinding replaces the old binding, toasts and navigate lose the explicit context or fragment argument, and checkSubscribeStatus becomes checkNewSubscribeStatus with an onNext callback. So this is a migration. I will follow the new API rather than add local shims. I switch to initView and use getTitleView(), mViewBinding and the viewModel property. I call context.getColorRes as an extension and showLoading(true). For lookups I use LeaguePermissions.currentLeague and CameraInfoManager.getDeviceInfo(), and I read event.isSuccess. navigateTo no longer takes a destination named argument, so I pass the route positionally, followed by the key/value pairs as before.

For the subscription check I pass autoLoading = false, which keeps the old choice of no loading indicator. The new call has a single onNext that does what both old callbacks did, so the flow still selects type 4 and starts the game without a tap. I will leave the old success block as a comment for reference.

The view-model states are renamed, and one rename changes what drives the flow. requestVideoList used to run on InitState. Under the new names, that work belongs to StartGameSuccess, which makes the chain sequential: the StartGame intent, then its success, then the CreateVideo intent. CreateVideoSuccess becomes CreateVideo, and it must still store state.id into videoIndex before sendStartLiveInfo and buildPregameSetUpTeamBean read it. The comment above that branch still says the video record is created "on entry", so I should reword it to match the new trigger.

getMatchDetailBean gets @JvmName("readMatchDetailBean"). The private getter over matchDetailBean probably clashes on the JVM with something generated for the property or the new base class. I can't rename it at every call site without churn, so the annotation is the smaller fix. I still need to confirm that the clash really goes away. The guards stay the same. A missing gameId makes requestVideoList, requestGameDetail and sendGameStartRequest return early. A null startLiveRequest blocks every start. Navigation still requires a successful event, a screen that isn't paused, and a non-null request. The !! on getMatchDetailBean() in that branch is unchanged. The ScoringIntent names used here, CreateVideo, GetScoringSettingData and StartGame, need checking against the updated view model.

A test should pin the sequence end to end. onNext should set the type to 4 and dispatch StartGame with that type. StartGameSuccess should dispatch CreateVideo with the game id. CreateVideo should set videoIndex before the start-live info is built. A successful, unpaused result should navigate to the route from getRecordActivityRoute. A failed or paused result should not navigate. The gameMode == 1 branch should route to the training substitution screen ahead of the team pre-select check.